Calling some public methods on Java objects from CFML fails today. One case is methods like length() on a StringBuilder, which javac exposes through bridge methods because they are inherited from a non-public superclass. Another is methods on JDK-internal classes, such as a HashMap's key set, whose class cannot be called from outside. These calls should resolve and invoke normally, the way they do from Java.

Today ObjectHandler's method lookup keeps a method only if it is public, not abstract, not declared on an interface and not volatile. For methods the volatile bit is the bridge flag, so every bridge is dropped. That is right for the bridges javac makes for generic overrides. It is wrong for visibility bridges, which are the only public entry point when the real method lives in a package-private superclass. Even a method that is kept can belong to a class the caller cannot reach, such as an inner class in an unexported JDK package. Invoking it then fails.

I keep the bridge filter and add one exception. A bridge counts as a visibility bridge when its class declares no non-bridge method with the same name and arity, and that one I keep. After a method passes the filter, if its class cannot be called from here, I swap it for the same signature found on a public superclass or interface in an exported package. If none exists I keep the original. Tests should cover StringBuilder.length(), keySet().size() on a HashMap, and a generic override that must still resolve to exactly one method.